The new-task screen (NewTaskActivity) does not build. It imports android.binding.i and android.binding.j, which do not resolve to any usable data-binding types. It uses them to hold the reviewer, collaborator and carbon-copy lists that feed the ListViewModel instances. It should compile against the standard Android data-binding observable list and item types, the same ones the announcement and weekly/monthly report screens now use. Separately, the create-task event puts MyApp.title into its title field, where the session token MyApp.token is probably what belongs there. Without these fixes, tasks with members can't be created.

NewTaskActivity keeps three list backings: reviewerAdapter, collaborativeAdapter and carbonCopyAdapter. Each is declared as j<i> and built with new j<>(). Each is passed into a ListViewModel together with a row layout and a LinearLayoutManager. The imports for i and j point at android.binding, and I can't treat those names as a meaningful API, so the file won't compile as it stands. Other screens are being moved onto android.databinding.Observable, ObservableList and ObservableArrayList: AnnouncementActivity, WeekAndMonthReportActivity, and ContactsTreePresenter with its selectedMembers and lineItems. ListViewModel is already handed ObservableArrayList<Observable> in AnnouncementActivity, so that is the element and list type it expects.

I'll switch the two imports to android.databinding.Observable and android.databinding.ObservableArrayList. The three fields become ObservableArrayList<Observable>, and their initialisation becomes new ObservableArrayList<>(). I'm not introducing a wrapper or a local adapter class. The shared ListViewModel already works with the stock observable list, and matching the other screens keeps the binding layer uniform. The (LinearLayoutManager) k.a(4).b(getApplicationContext()) expressions have unclear names as well. I'm leaving them alone in this file for now, but they probably need the same treatment and still need a look.

The event built around the parentJobId and project fields calls setTitle(MyApp.title). In WeekAndMonthReportActivity, requests carry MyApp.token in one of their fields. The task event here also uses its fields loosely: deadline text holds the project name, label holds the end time, alias holds the start time. So the title slot is probably where the backend reads the token, and I'll pass MyApp.token. I should confirm that MyApp.title isn't read anywhere else for this purpose.

Other things to check: anything that adds ChooseMemberViewModel entries into these lists must now insert Observable items. The binding calls onModelCleared, onModelChanged and onModelSelected should still accept the ListViewModel unchanged. A test should cover three things. The activity inflates, and all three lists start empty. Adding a chosen reviewer, collaborator or carbon-copy member shows a row through the RecyclerView. The posted create-task event carries the token in its title field, alongside the project name, times and parentJobId.